On the course page of the my-study tab, the parent-teacher meeting (PTM) entry card never appears. The page's hook for showing the booking entry does nothing, so users cannot book a meeting, see that one is booked, join it while it is live, or give feedback afterwards from this page. The card should appear at the top of the agenda list whenever the entry is meant to be shown, and disappear otherwise. It should render its not-booked, booked, live and feedback states correctly, with rounded corners matching the card design, and its taps should lead to the right place.

The entry view already holds the display rules. The press effect and the booked label appear only for an entry that is booked and not live. The live button and its Lottie animation appear only while live. The action button is hidden while live and reads as a book button when not booked. The card is clickable, and enabled, only when it is booked or live. Today it reads the entry state as properties (`isBooked`, `isLiving`, `isNotBooked`) and rounds the press effect with the two-argument form of `MyStudyViewUtils.applyCardCornerRadius`. Because the fragment's `showBookEntry` is an empty stub, none of this is ever shown.

I'm wiring the fragment so it creates the view once, binds it, and adds or removes it as a list header depending on `show()`. That forces the view to line up with how `PtmBookEntryInfo` exposes its state. The click listeners already call `info.isLiving()`, so the state checks are probably functions now, and the view should call `isBooked()`, `isLiving()` and `isNotBooked()` the same way. I could add property-style accessors to the info class instead. But that would give two spellings of one rule, and it is cleaner to follow the call style the listeners already use.

For the corners, I pass the radius explicitly, 8f, plus a second value of 0, instead of relying on whatever the two-argument call does. The exact meaning of that 0 is unclear from the call alone. I still need to check `applyCardCornerRadius`'s signature so the argument order is right. Everything else in the view stays as it is: the rules, the comments and the `EntryClickListener` hookup.

Edge cases are the state combinations. An entry that is both booked and live hides the press effect and the booked label but stays clickable. An entry that is neither is not clickable, and its only path is the action button. A test should bind each state and assert the visibility of `pressEffectView`, `liveBtn`, `actionBtn` and `bookedStatusTv`, plus `isClickable` and `isEnabled`. It should also confirm the fragment removes the header when `show()` is false and does not add it twice on a rebind.